Across the UI code, view lookups and drawer lookups are wrapped in explicit casts that add noise and lint warnings, and some local names are vague. I want these call sites tidied for readability, with no change in how dialogs and fragments behave.

In ColorTweakDialogFragment, onCreateDialog casts every container.findViewById result to ColorPicker, ValueBar and SaturationBar. It also casts DrawerFactory.getDrawerByType(Type.COLOR) to ColorDrawer. With the generic findViewById, the view casts are redundant, because the target type is inferred from the assignment. The drawer cast is a different matter. It only becomes removable if getDrawerByType returns a type parameter, so I probably need to make that factory method generic. GradientChooseActionMode relies on the same inference for its GradientDrawer. The same cleanup applies to the other fragments and views, where I also rename vague locals.

I'm not changing the logic. The colour still comes from ARG_COLOR, with the drawer's current colour as the fallback. The risk moves to a mismatched Type passed to the factory: that becomes an unchecked cast and only fails at runtime, just as the explicit cast did before. A test should confirm that each dialog still inflates and that the COLOR and GRADIENT lookups return the expected drawer classes.